When the resort list fails to download because the API answers with an error status or the request fails, the picker screen breaks instead of telling the user. It should show the same error message it shows when there is no network, hide the loading indicator, and show no list.

Today `doInBackground` passes the result of `retrieveStream` straight into an `InputStreamReader`. That method returns null on a non-200 status or an IOException, so the reader built from it fails and `onPostExecute` never gets a usable result. The missing-network path already has an error text view, `ski_resort_list_loading_error_msg`, so I reuse it instead of adding a new message. I return null when the stream is null. In `onPostExecute` a null result hides `_loadingLayout`, shows the error view and skips `bindResultToSkiResortList`. I also close the reader once Gson has parsed it, so the connection is handed back.

The test leaves api/resorts unserved, so the API answers 404. It then waits until the error view is visible and checks two things: the loading layout is GONE, and the list view has no adapter. The StartApp helper currently waits only for an adapter, so it also needs to stop waiting when the error is visible and print the error text.